GroupAdapter hard-codes bare literals. It passes 0 as the shared-preferences mode when it reads the stored user id, and it passes 21 as the request code for every GroupDetailActivity and GroupFeedActivity it launches. A reader cannot tell what these numbers mean. The request code also has to match whatever the receiving onActivityResult checks, and nothing ties the two together. I want GroupAdapter to state these values by name, the same way the adapters and the notification service around it are being cleaned up. Behaviour must not change.

Right now GroupAdapter reads "User_id" from "welrator_pref" with mode 0 in two places: when it builds the group members URL and when it sends the join request. In four places it launches either GroupDetailActivity or GroupFeedActivity with startActivityForResult and request code 21. A nearby comment says every screen opened from this adapter uses 21. That number only means something if the caller's onActivityResult checks for the same 21, and with a bare literal on both sides the two can silently drift apart.

For the preferences mode, 0 is the value of MODE_PRIVATE. Writing Activity.MODE_PRIVATE says exactly what is meant and changes nothing at runtime. I reference it through Activity rather than Context because mContext is evidently an Activity here, since it calls startActivityForResult. Either reference resolves to the same inherited constant. FindPeopleNearbyAdapter uses Context.MODE_PRIVATE, but that is only a style difference.

For the request code, I want one shared named constant in the project's Constant utility class rather than a private field inside GroupAdapter. The result is probably handled in an activity or fragment, not in the adapter, so both sides need to reach the same definition. A name like REQUEST_CODE_LEAVE_LOCALITY says why the result matters: the user may leave the locality from those screens. Its value must stay 21, and I need to update whichever onActivityResult currently compares against 21 to use the constant too. That handler still needs a look. WatchingAdapter takes a different route: it uses a request code exposed by WatchingFragment itself. That fits there because the fragment is the receiver, but for groups the shared Constant class is the natural home. The import of in.welrator.utils.Constant has to be added.

There is no edge case in the logic itself. The only risk is that the constant ends up with a value other than 21, which would break the leave-locality result handling. A test should check that Constant.REQUEST_CODE_LEAVE_LOCALITY equals the code the result handler expects. It should also launch each path (detail view, member feed, card click) and confirm the result is still received and acted on. The user-id lookup should still fall back to "-1" when no id is stored.